The reminder/case-detail screen body still depends on the old view model type and the old shared UI helpers (section cards, info banner, banner type). The rest of the app has moved to the `app.cases` view model and the `app.inheritance` form components. As a result, this screen cannot take the same view model instance that the case detail and settings screens pass around, and it draws its cards and banner through a second set of widgets.

The screen should use the shared view model type and the shared form components. Its layout, banner text and behaviour for saved and unsaved cases should stay exactly as they are.

Today `ReminderScreenContent` holds its view model as `D1.CalcViewModel`, both in the field and in the constructor parameter. In its composable body it draws every card through `E1.UiComponentsKt.SectionCard`. For a case that is not saved yet, it shows a banner through `E1.UiComponentsKt.InfoBanner` with `E1.BannerType.Info`. The body itself is straightforward. It draws the form-fields card and three state-section cards. Then, when `isUnsaved` is false, it draws the reminders card (a `RemindersScreen`) and a clickable add-reminder card. Otherwise it draws the banner, and a trailing spacer follows either branch.

The problem is the types, not the layout. The case detail screen constructs this content with the view model it already has, which is the `app.cases.CalcViewModel`. The settings body and the shared screen helpers also import that type and call `app.inheritance.FormComponents.SectionCard`. As long as this class declares the older type, callers have to bridge the mismatch, and the screen keeps rendering through widgets the rest of the app no longer uses.

I could leave this class alone and adapt at the call site. The case detail wrapper already passes its view model through an unchecked generic cast, since it is the same object under either name. That would keep two widget sets alive, though, and leave `RemindersScreen` on the old type too. I would rather retarget this class directly:
- the field, the constructor parameter and the local copy in the not-unsaved branch become `app.cases.CalcViewModel`;
- every `SectionCard` call goes to `app.inheritance.FormComponents.SectionCard`;
- the banner goes to `app.inheritance.FormComponents.InfoBanner` with `app.inheritance.Severity.Info`.

The call shapes must stay identical so that composition does not shift. That means the same null or clickable modifier, the same `S.f_2.b` keys, the same changed flags (48 with 1 or 0, and 390 for the banner), the same `composer.Q` group keys and the same `composer.p(false)` closings. The banner text stays the same string. The inner content lambdas, `E1.FormFieldsContent` and `E1.StateSectionContent`, keep their current home because they take only state holders and an int, not the view model.

`RemindersScreen` has to change in step. It receives the view model from this class, so its field and its two local copies move to `app.cases.CalcViewModel`. Its `SectionHeader` and notice cards move to `FormComponents` as well. The `getAppContext()` call there probably exists on the new type too, but that needs a check. I also want to confirm that `FormComponents.SectionCard`, `InfoBanner` and `Severity.Info` take the same parameter order as the old helpers, because the flag values are positional. Every other constructor of `ReminderScreenContent` needs a look as well, to make sure each one now passes the `app.cases` type.

The one edge case is the branch split. The reminders card and the add card only appear for a saved case, and the banner only for an unsaved one. Both branches still end their groups the same way, so the slot table layout is unchanged. The cached `onAddClick` lookup is untouched as well.

A test should build `ReminderScreenContent` with an `app.cases.CalcViewModel` and render it twice. For a saved case, it should assert four section cards plus the reminders card and the add card. For an unsaved case, it should assert the same four cards followed by the info banner with its existing text. It should also check that a click on the add card invokes the cached callback, and that the case detail wrapper renders the same content through this class.